AdInfoFactory only knows its ad settings through a source someone must install at startup. If that wiring is missing or runs late, every placement comes up with no units, the shared common settings are empty, and banner refresh intervals fall back, so no ads load. The factory should read "ad_pos_conf", "ad_common_conf" and "ad_interval_conf" straight from Firebase Remote Config, the same keys RemoteConfigLoader reads, so placements work without any extra setup and there is one place the values come from.

Right now AdInfoFactory keeps a volatile static Source that callers fill in through setSource. Its interface has three getters returning the JSON texts of ad_pos_conf, ad_common_conf and ad_interval_conf. posConf, commonConf and getDelayTime each copy the field and pass null to json when it is unset. The class comment says that without a source no placement has units. So the factory depends entirely on someone remembering to install a source, and that source probably just forwards RemoteConfigLoader's getters. That is a second path to the same remote values, and a silent failure when the wiring is skipped.

I am dropping Source, the field and setSource, and adding a private helper, remote(key). It parses FirebaseRemoteConfig.getInstance().getString(key) through the existing json helper. posConf and commonConf call it with "ad_pos_conf" and "ad_common_conf", and getDelayTime calls it with "ad_interval_conf". I keep the key strings here rather than calling RemoteConfigLoader, so the factory only depends on Firebase and not on that loader's lifecycle. The comment notes the keys match what RemoteConfigLoader reads. An unset key gives back an empty string, not null, so I still need to confirm that json turns unparsable or empty text into an empty object the way it did for null. If it does, a missing placement still yields no units, and getDelayTime still falls back to the common refresh_interval.

Any caller of setSource has to go. That certainly includes the tests in AdJobsTest and BillingTest, which now set Remote Config defaults with setDefaultsAsync. Production code that installed a source needs a look too. The tests should pin down that placements configured through Remote Config defaults load their units in order. They should also pin down that the common timeout is picked up, and that a placement missing from ad_pos_conf stays invalid.